Icon tint colors across several UI components, such as the lock label, close button, audience lists, chevron rows, selectable options and reaction rows, are still referenced through the `ColorRole2` type. They should use the single `ColorRole` type so every component resolves colors the same way.

Right now `LockedLabelComponent` tints its lock icon with `ColorRole2.ALWAYS_WHITE` when it calls `UiHelpers.createIconWithColor`. The same pattern appears elsewhere: `CloseButtonSection` uses `ALWAYS_WHITE` or `PRIMARY`, `AudienceOptionsComponent` uses `PRIMARY`, `ChevronRowListComponent` uses `SECONDARY`, `SelectableOptionListSection` and `AudiencePickerComponent` use `ACCENT`, and `ReactionRowSection` passes `ALWAYS_WHITE` to `resolveColor`. The goal is for all color roles to go through `ColorRole`. That means every call site and local variable type has to move together, or the helpers and the `IconLeading`/`IconParams` constructors will not accept the argument.

I keep each constant name the same and only swap the type, so the visible color should not change. The lock icon's accessibility setting and its 0.8 alpha box stay as they are. I still need to check that `ColorRole` defines every constant these components use. I also need to check that the helper signatures take `ColorRole`, and to search for any remaining `ColorRole2` references in files I haven't touched. A test should confirm that the locked label's icon still resolves to always-white under the scheme.